On the bind-phone screen, tapping "获取验证码" starts the countdown and disables the button, but no verification code is sent, so users cannot bind a phone. Tapping it should send a real SMS code and leave the phone field showing the number it went to.

In BindPhoneActivity, the get-code branch only calls code_btn.setClickable(false) and timer.start(). Nothing in that branch asks the SMS SDK to send a code, so the user has nothing to type into the code field and binding can't succeed with a real code. I could call SMSSDK directly with whatever is in the phone field. Instead I'll open the SDK's PhoneRegisterPage from that branch, since it already handles number entry and sending. Its OnRequestCode.onComplete gives back the zone and number the code was sent to. I write that number into the phone EditText so the bind request uses the same number the code went to, even if the user changed it on the SMS page. The zone is ignored for now. The button stays disabled until the countdown's onFinish.

The visitor security test should go through the real flow. It clicks "获取验证码", lets the SMS page send to 13800000009 and has the sent code entered. It types the returned code into R.id.code and taps "绑定". Then it checks for the "手机绑定成功" toast and that the user's mobilePhone is updated.